When an ad cell's data includes a background URL, the view only refreshes once the background bitmap loads. If that load fails or throws, the view keeps showing stale earlier content. The ad should still render without the background, and the failure should be logged.

Right now, when `result.get(0)` has a non-empty "background", KtAdView stores the bean in `mCell.extras` under "commonBean" and then preloads the bitmap on a worker thread through `KThread.threadExecute`. The blocking `submit().get()` sits in a try block. `updateView()` is posted to the UI thread only from `onResourceReady`. The catch block is empty, so any exception from the load (network failure, bad URL, interruption) is swallowed. When that happens `updateView` never runs and the cell keeps whatever it showed before, even though the new bean is already in extras.

The simplest fix is in the catch path: log the error with `DebugLog.e` and post `updateView()` through `KThreadUtil.runInUiThread`, mirroring what success already does. The view then renders without the preloaded bitmap. I'm not adding a retry or a placeholder bitmap, because that would need more state. I also need to update the comment above the branch so it describes the new fallback.

One thing still needs checking. If Glide reports a failure only through a load-failed callback and `get()` never throws, this path wouldn't cover it. Also, `e.getMessage()` may be null, so I should confirm that `DebugLog.e` accepts a null message. A test should simulate a failing background URL and assert that `updateView` runs on the UI thread with the new bean.